Rows in the contacts list carry their own copy of contact data (contact info, display name, security level) instead of using the shared contact view model. Their security level is a fresh, one-off value on every call, so it can't stay in sync. Rows should show the same contact data, kept current the same way, as elsewhere.

Today `AvatarModel` implements `ContactDataInterface` directly. It stores its own `friend`, builds a `MutableLiveData` of `ContactInfo` and one of the friend's name in the constructor, and `getSecurityLevel` returns a brand-new `MutableLiveData` wrapping `friend.getSecurityLevel()` on every call. Anything observing that value binds to a throwaway object that never changes, and the rest is a copy of what `ContactViewModel` probably already provides for a `Friend`. I'd rather make `AvatarModel` extend `ContactViewModel`, call `super(friend)`, and keep only what is row-specific: `showSubtitle` and `getFriend`. Patching `getSecurityLevel` to cache its value would still leave two diverging implementations.

This depends on `ContactViewModel` having a constructor taking a `Friend` and exposing `friend` to subclasses, which still needs a look. So does whether it does setup (listeners, cleanup) that assumes a long-lived view model rather than one per list row. After that, the unused imports go. A test should pin that `getFriend` returns the friend passed in, that `showSubtitle` is kept, that the display name matches the friend's name, and that `getSecurityLevel` returns the same instance on repeated calls.